The marshallers type their `marshal` parameter as Apollo's concrete `RealResponseWriter` from the runtime internals, not the writer interface that `ResponseFieldMarshaller` expects. So they don't properly override the interface method. They should build against the public writer contract and keep writing the same fields.

Right now `DraveNorMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. That is a narrower type than the `ResponseWriter` parameter the `ResponseFieldMarshaller` contract presumably declares, so the `override` probably doesn't match. The body also calls `writer.n(...)`, but nothing in the file brings `n` into scope. I'll switch the parameter to `com.apollographql.apollo.api.internal.ResponseWriter`. I'll also import `wd.l` and `wd.n`, which I take to be the helpers these calls resolve to. I can't tell what they do from their names. I'm not casting inside the method, and I'm not keeping a second overload for the concrete type, because either one would still depend on the runtime internals.

The same import and signature fix goes into every sibling marshaller. `LegPointsMarshaller` additionally needs its override renamed from `a` to `marshal`. The field order must keep matching `DraveNor.fields`. A test should marshal a known `DraveNor` through a `ResponseWriter` and check that each field index receives the expected value, starting with `typename` and `rawBetId`.